On devices below API 20, the sliding shadow card view enlarges its layout params by its elevation on every measure pass, not just once. Repeated measuring can keep growing the view or keep re-triggering layout. The enlargement should happen only when the params don't already hold the adjusted size.

During measurement, when Build.VERSION.SDK_INT is below KITKAT_WATCH, the code takes the spec sizes, adds twice the int-cast card elevation to the width and three times to the height, and writes the results into width, height and the layout params. Nothing stops it from doing this on every pass. Once the params are enlarged, the next measure spec is probably derived from them, so the view can grow again. Rewriting the params may also keep requesting layout.

I'll gate the block so it runs only when getLayoutParams().width differs from width or getLayoutParams().height differs from height. Those fields hold the last size the code wrote, so after the first adjustment a re-measure skips it. A static "already adjusted" flag would miss a real size change from the parent. Comparing against the stored size still lets a genuine change through. I still need to confirm where width and height are initialised, so the very first pass is not skipped by accident. A test on a pre-API-20 configuration should measure twice and check that the params grow by exactly twice and three times the int-cast elevation, once.